UI tests spread their "wait until this becomes true" polling across several test classes, each with its own helper: one on the screen utilities, one on the auth activity test, and one on the player test that takes a message. Tests end up depending on unrelated test classes just to wait, and a wait that never comes true does not fail in one clear, uniform way at the call site. I want one shared waiting facility used by every test, with the failure shown as a plain assertion where the wait happens, and no test leaning on another test class for it.

Today the album test waits with ScreenRun.waitFor for the fragment's view to exist, for vm.tracks to be non-empty, for vm.state to reach ERROR and for albumFull to carry id 11 after retry. Sibling tests do the same thing through other helpers. StandaloneAuthTest calls ActivityAuthTest.waitFor, which is the only reason it imports that class. DownloaderTest calls PlayerTest.waitFor with a description string. There are at least three wait helpers with the same job, probably each with its own timeout and failure style. That is the duplication I want gone.

I plan to add a single `until` on AppRun, imported as com.garvotix.music.until, that polls the predicate and returns a Boolean instead of throwing. Every call site becomes assertTrue(AppRun.until { ... }). I prefer this to keeping ScreenRun.waitFor and pointing the others at it. Returning a Boolean keeps the helper free of assertion policy, so the failure is reported by JUnit right at the line that waited. It also lets the player wait keep its text through assertTrue("the downloaded track", ...), with no special overload needed.

A few things need care. Some predicates have side effects: they assign fragment, tracks or all from ScreenRun.shown(main) before checking the view. `until` has to run the lambda as-is on each poll, so the captured variable holds the last value once the wait ends. The later fragment!! relies on that. Predicates like album.vm.tracks.value!!.isNotEmpty() can throw while the LiveData is still null. I still need to check whether `until` treats an exception as "not yet" the way the old helpers did, or the change will make tests flaky. Files that lacked it need an assertTrue import, and StandaloneAuthTest drops its ActivityAuthTest import. The other files using any of the old helpers need the same conversion. After that the old helpers can probably be deleted.

No new test is strictly needed. The existing album, people, selection, downloader and auth tests are what pin this down: they must pass unchanged in meaning. If I want a direct check, a small test of `until` itself should show that it returns true once the condition flips and false when it never does, within its timeout.